Many model and bean classes, including StationDetailBean, carry setters (and some getters) that nothing in the app calls. They clutter the classes and raise unused-code warnings. They also suggest these objects are built up field by field when they are really just read. Please remove the unused accessors so each model exposes only what the app actually uses.

StationDetailBean is a Serializable holder with getters and setters. The getters in view are getStationStatus, getRealTimePower, getInstantaneousRadiation, getWorkCount, getAlarmCount, getLowEfficiencyInverterCount and getAbnormalBranchCount. The matching setters for stationStatus, realTimePower, instantaneousRadiation, alarmCount, lowEfficiencyInverterCount and abnormalBranchCount appear to have no callers. The bean is probably filled from a server response and then only read. I plan to delete those six setters, keep every getter, and leave the fields alone so the bean still serializes. The same trim applies across the other models: unused setters go in most, and unused getters go where only the setter is used, as with the request bodies.

The risk is anything that sets values without a direct call. I still need to check which JSON library fills these beans. A field-based one is fine, but one that fills objects through setters would silently leave these fields empty. Reflection, data binding and any test that builds these beans by hand also need a look. Afterwards I'd check that the station detail screen still shows power, radiation and the alarm, low-efficiency inverter and abnormal branch counts from a sample response.